The video feed's view model still reads the signed-in user from the old preference location and uses the redundant user-id accessor. The user store is being merged into one preference object that everything else now reads, so this screen has to follow it. Otherwise it will not build, or it could disagree with the rest of the app about who is logged in. Its feed request also has to keep working.

Today VideoViewModel imports UserPreference from the config package. It captures getUserId() into cachedUserId at construction. onUserChanged reads the id again and returns early only when the cached id is non-null and equal to the current one, so a null cached id always counts as a change. The unified UserPreference in the preference package keeps getUid() and drops the getUserId() alias. I am not keeping a forwarding alias, because two names for one value is what we are cleaning up. GifApplication and SettingActivity move to getUid() too. The early-return rule stays as it is, and so does the double read of the preference. Logout now removes the uid, so after a logout the next check sees a changed user and resets.

The feed request also changes. ApiRequest now produces its address through build(), and I pass that to the RequestBuilder through url(...) instead of request(...). That setter name probably matches RequestBuilder now, but I still need to check it, along with any other callers not yet moved. A test should pin down three things: onUserChanged does nothing for the same non-null uid; it resets when the uid differs or the cached one was null; and the request address still carries the offset parameter.